The order screen shows wrong content in several cases. Pulling down to refresh empties the list's data but leaves the old rows on screen until new data arrives. Coming back to the screen reloads the all-orders tab, but it keeps the old tab and page state, so the wrong page can load. If I switch tabs while a page is still loading, that page's rows land in the tab I just opened. The red dot on the in-class tab shows whenever a count arrives, even when nothing there is new. Each tab should show only its own, current orders, and the dot should mean something.

Right now the pull-from-start branch sets type to 2 and calls orderList.clear(), but it never tells maAdapter that the data changed. The ListView keeps drawing rows that are gone from the list, and an adapter that gets out of step with its data can also trip up the ListView. I'll call maAdapter.notifyDataSetChanged() right after the clear. The resume path clears orderList, calls initData and marks the all-orders tab with changeStaues, but it leaves tag and pageNo as they were. If the user left on another tab or on a later page, the tasks read stale state. So I'll reset tag to 1 and pageNo to 1 before initData, which makes the tab marking, the task guards and the page agree.

The tab problem comes from the four AsyncTasks. Each one's onPostExecute hides loadingView, clears isRefreshing, completes the refresh and then appends its page, with no regard to which tab is showing now. I could cancel the running task when the user switches tabs. But that needs a handle on every task at every switch point. The tag field already records the active tab, so I'll make each task's onPostExecute return at once when tag no longer matches its own value, from 1 to 4. A dropped task then leaves the loading and refresh state alone. That seems right, because the task for the newly opened tab should reset them. I still need to confirm that every tab switch really starts such a task. Otherwise the spinner or isRefreshing could stay stuck. A stale earlier page of the same tab is not caught by this check, since tag still matches.

For the counts, the in-class label and the dot are both set inside the inprogressNum >= 0 check. The dot will follow temp.getInProgressRed() > 0 and be hidden otherwise. The model has to expose that value, and whatever parses the counts response has to fill it. I'll check that, since the model class lives outside this file.

A test should check four things. After a pull-down refresh, the adapter shows an empty list before the data comes back. After resuming from tab 3 on a later page, page 1 of all orders loads. A tab-2 result that arrives after switching to tab 4 neither changes orderList nor stops the tab-4 spinner. The dot is hidden when the in-progress count is non-negative but the red value is 0.